The smart home screen is an empty shell. It cannot list the user's scenarios or rooms, and tapping a scenario does not run it. Users need to see their scenarios and rooms on one screen and start a scenario with one tap. That screen is the main point of the smart home section.

The repository implementation already talks to the smart home backend. It uses an `unwrap` helper for `Single` calls that return a `BaseResponse`, and a `complete` helper that composes a `Completable` with `apiComposeCompletable()` and observes on the Android main thread. It can fetch a single room by id and handle devices and scenario editing. It has no way to list all scenarios, run one, or list all rooms, so the management interactor and presenter have nothing to call. The service interface also needs `GET smarthome/scenarios`, `POST smarthome/scenarios/{id}/run` and `GET smarthome/rooms`.

I'll add `getScenarios`, `runScenario` and `getRooms` to `SmarthomeRepository` and implement them through the existing `unwrap` and `complete` helpers. That keeps error mapping and main-thread delivery the same as the other calls, rather than subscribing to the service directly. The lists come back as `ArrayList` because the service returns that type. `ManagmentInteractor` then just delegates, and the presenter runs a scenario and reloads the list.

A test should check three things. A backend error on run reaches the view as an error. The list reload happens only after the run completes. An empty scenario or room list produces an empty screen, not a failure.